The home navigation screen is out of step with the rest of the home package. It still points at the old people/home classes, and it opens the chat screen as the one-time prompt to finish an incomplete profile, when that prompt should be the welcome dialog. It also calls view-model streams, adapter callbacks and preference accessors by names those classes no longer use. The screen should work against the current home package and APIs. The welcome prompt should still be offered at most once, and the photo-add result, tabs and conversation strip should keep working.

Today HomeNavFragment imports ChatFragment, NearbyPeopleFragment and PendingHiConsumer from app.core.main.people.home, while most other helpers it uses (MeUpdateObserver, KeyboardHideNavListener, ChatNavigationConsumer and the rest) live in app.home.nearby. ChatFragment serves as the one-time incomplete-profile prompt. It gets this fragment as its target with request code 2, which onActivityResult treats as the add-photos result. NearbyPeopleFragment now sits in app.home.nearby, so the stale imports have to go. The prompt should be the welcome dialog in that package, WelcomeDialogFragment, not a chat screen.

Several names have drifted on the other side too. The view-model outputs I subscribe to are now realtimeMeFlow, progressFlow, conversationsFlow, errorFlow, navigateToChatFlow and pendingHiFlow. The input is refreshConversations rather than screenActive, and a conversation tap goes to selectConversation. ConversationAdapter's callbacks are named onItemClick and onPlaceholderClick. The preference store exposes observeLastLocation and generic flag accessors in place of a dedicated incompleteInfoPromptShown property. I want to confirm each of these signatures in the view model, adapter and store rather than assume them. The code also calls navController.addOnDestinationChangedListener, but this class apparently has no such member. I'll add a read-only navController getter that delegates to findNavController(), so every access resolves the controller at that moment instead of caching it past the view's lifetime. KeyboardHideNavListener now implements NavController.OnDestinationChangedListener, so handing it to that call type-checks.

For the prompt flag, I'd rather not scatter a bare string through the fragment. I'll add a key constant to the companion object next to the tab indices and read it with getFlag and write it with setBoolean. The read and write methods have different names, so I need to check in PreferenceStore that both touch the same underlying key and type. If they don't, the prompt would reappear on every launch. I'm not renaming the legacy property onto the new key unless the store shows it used that exact key, since users who already saw the prompt might otherwise see it again. That needs a look at how the old property was stored.

The ordering logic stays as it is. The flag is written right after the show is queued, so the prompt is offered at most once even if the fragment never reaches resumed. The show itself is deferred with lifecycleScope.launchWhenResumed so the transaction isn't committed after state is saved. The tag lookup on parentFragmentManager now uses the welcome dialog's simple name. A dialog restored under the old ChatFragment tag would not match, which only matters across an upgrade mid-session, and the flag check already guards the normal path. The local variable is still called chatFragment, which is a little misleading but harmless. The request-code comment in onActivityResult should name the welcome dialog so the two sites agree.

Outside this file, WelcomeDialogFragment has to exist in app.home.nearby and return RESULT_OK to its target the same way ChatFragment did. The moved NearbyPeopleFragment and PendingHiConsumer must accept this fragment as before. Anything else that imported the old people/home classes needs the same import change.

A test should cover three cases for the prompt flag. When it is unset, exactly one welcome dialog is shown once the fragment is resumed and the flag ends up true. When it is set, no dialog appears. After recreation with a dialog already showing, no second one is added. I'd also pin down that an item tap reaches selectConversation, that the placeholder tap shows the toast, and that onActivityResult with code 2 and RESULT_OK still takes the add-photos branch.